Our shared-flow and channel-flow helpers take a project-local overflow policy type, while the coroutines library already defines the overflow policy that the flows built on it expect. Having two parallel enums means callers must pick the right one and may get a mismatched value. The helpers and their callers should accept the coroutines library's standard buffer-overflow type directly, with SUSPEND behaving exactly as it does today.

In KeyEventUtil, createSharedFlow takes an OverflowPolicy argument. When bit 4 of the defaults mask is set, it forces that argument to OverflowPolicy.SUSPEND. wrapChannelFlow returns the flow unchanged only when capacity is 0 or -3 and the policy is SUSPEND. Any other combination wraps it in a BufferedFlow. NetworkConstraintController.createHandler also builds its callback flow with OverflowPolicy.SUSPEND. OverflowPolicy appears to duplicate kotlinx.coroutines.channels.BufferOverflow. I plan to switch these signatures to the library enum instead of adding conversions between the two types. Conversions would keep both types alive and create a place where the values could drift apart.

The logic itself stays the same. Only the type and the SUSPEND constant change, and the import is added. The identity check against SUSPEND in wrapChannelFlow still works because both are enum singletons. Any other caller that passes or stores OverflowPolicy, such as BufferedFlow's constructor or the shared-flow state, probably has to move to BufferOverflow too, and I still need to check each one. A test should confirm three things. First, wrapChannelFlow returns the same instance for capacity 0 and for -3 with SUSPEND. Second, it wraps the flow for a different capacity or a non-SUSPEND policy. Third, createSharedFlow with bit 4 set ends up with SUSPEND no matter which policy was passed in.